The shopping order activity carries several local variables that exist only to be returned or used once on the very next line. The card-app install dialog, the ISP dialog in `onCreateDialog`, and each of the small log-sending helpers (ad, banner, front popup, push, ad sono) all follow this pattern. One of the locals is even named `Alert`, in capitals. This is noise that static analysis flags and that makes the file harder to scan. Please tidy these spots so each value is returned or used directly. Behaviour must stay exactly the same: same dialogs, same buttons and toasts, same log calls with the same arguments.

Today the method that builds the "card app not installed" alert fills the `cardHt` table, then assigns the result of a long `AlertDialog.Builder` chain ending in `create()` to a local `installAlert`, and its last statement returns that local. The `DIALOG_ISP` case of `onCreateDialog` does the same with a local called `Alert`. After its `create()` there is a blank line, then `return Alert;`. Five private logging methods, `saveAdLog`, `saveBannerpLog`, `saveFrontPopupLog`, `savePushLog` and `saveAdSonoLog`, each build a helper object into a local `postLog` and call one launch method on it on the next line. Each of these sits inside a try/catch that passes any exception to `Log.printStackTraceByException`.

None of these locals does anything. Each is written once and read once, right away, with nothing in between. They are the classic "assign then immediately return" and "assign then immediately use" smells. The capitalised `Alert` also breaks Java naming conventions. There is no bug here, only readability and lint noise.

I'll make each change in place. Where a local is returned, I return the builder chain directly. Where a helper is constructed, I call the launch method on the new expression itself. I considered pulling the shared builder setup into a helper, since both dialogs start with the same icon and title. I also considered merging the five log methods into one generic one. I'm not doing either. The helpers are different types with differently named launch methods, including the oddly spelled `launchSendAdSonoContentspLog`. Merging them would mean touching those classes or adding an interface, which is a behaviour-adjacent refactor and out of scope. I'm not renaming `saveBannerpLog` or the launch method either, since other code may call them.

Evaluation order is the main edge case, and it stays the same. The constructor still runs before the launch call, and both still run inside the same try block. So an exception thrown from either one is still caught and logged exactly as before. For the install dialog, the `cardHt` and `cardNmHt` puts still happen before the builder runs. `setMessage` still reads `cardNmHt.get(cardName)` at build time. In the ISP case, the positive and negative button lambdas are unchanged, including `showToastMessage(R.string.alert_payment_cancel_1)` followed by `finishActivity(true, false)` on cancel. Returning directly from the `case` block means nothing after the chain can be reached. I'll drop the old trailing `return Alert;` and keep the closing brace so the block still compiles. Any leftover blank line is harmless.

No other file needs to change, because every signature and every call site stays the same. I should still check that `SendAdBannerLogHelper`, `SendAppBannerLogHelper`, `SendFrontPopupLogHelper`, `SendPushLogHelper` and `SendAdSonoContentsLogHelper` are still referenced by name so their imports stay used. They are, through the `new` expressions. The `AlertDialog` import is also still needed for the builder.

For testing, this is a pure refactor, so the goal is to pin down behaviour that must not move. A test of `onCreateDialog(DIALOG_ISP)` should check that it returns a non-null dialog with the expected title and message. It should also check that the negative button shows the cancel toast and finishes the activity. The install-alert path should still produce a dialog whose message starts with the card's display name from `cardNmHt`. For the log methods, a test could check that each helper's launch method is called once with the same arguments. It should also check that a constructor throwing an exception is still swallowed and logged rather than crashing the activity.